When I tap a photo in a post or notification, the full-image screen opens, but it sometimes shows nothing: there are no pages and no image. The adapter starts the activity and then hands over the image URL, or the list of URLs. That handoff only happens after the screen has been launched, so the screen can miss it if it is not yet listening. The full-image screen should always show the tapped photo, or the whole set for multi-image posts. This should hold whether or not a shared-element transition is used.

In the view holder's open handlers, both for post images and for notification images, the code calls startActivity, either with transition options or without them. Right after that it calls EventBusHelper.post with an ImageUrlEvent for a single image or an ImageListEvent for a list. A plain post reaches only subscribers that are registered at that moment. startActivity does not create the activity synchronously, so the full-image screen probably registers only after the event has already gone out, and it never gets its URLs. That fits the symptom of an empty pager.

The smallest fix that keeps the existing event-based handoff is to switch every one of these calls to EventBusHelper.postSticky. A sticky event is kept by the bus and delivered when a subscriber registers later. The other option is to put the URLs in the intent as extras, which is sturdier across process death. But that means changing the receiving activity's contract, and I'd rather not take that on here. There are eight call sites: single and list cases, each with and without the transition, for both posts and notifications. All of them need the change, or one path stays broken. I still need to check that the receiving screen's subscriber is marked sticky. I also need to check whether it removes the sticky event after consuming it, so that a stale URL isn't replayed the next time the screen opens.

The test should click the first photo in a one-image post and capture the started intent. It should build FullImageShowActivity from that intent and idle the main looper. Then it should assert that the fullimageviewpager adapter exists, has exactly one page, and that its imageUrls hold just that photo's large image URL.